Receivers registered through RegistrationUtils get the wrong visibility. Those meant to be exported are registered as not exported, and those meant to be private are registered as exported. Each helper should register its receiver with the export setting its name promises, so broadcasts reach only the intended receivers.

Right now registerReceiverExported passes 4 as the flags argument to Context.registerReceiver, and registerReceiverNotExported passes 2. On Android, RECEIVER_EXPORTED is 2 and RECEIVER_NOT_EXPORTED is 4, so the two literals are swapped. The exported helper registers a receiver that other apps cannot reach, and the not-exported helper opens its receiver to other apps. The fix is to swap the values so the exported path uses 2 and the not-exported path uses 4.

I could replace the literals with the named Context constants. I keep the raw numbers because the file already uses that form, and the build's SDK level may not expose the constants. registerPlayBillingReceiver takes its flags from the caller, so its call sites probably need a separate look. A test should use a mocked Context and check that each helper passes the expected flag value to registerReceiver.